Callers across the app invoke the analytics action handler under several names: launch, launch$default and logEvent, with or without a default mask. The interface exposes only executeWithDefaults, so those call sites do not compile. They should resolve to the same default-handling path, without rewriting every caller.

The ActionHandler interface has a static helper that forwards to AnalyticsDispatcher.INSTANCE.execute. It also has executeWithDefaults, which takes a screen, action, category, SaleDetails and an int mask. Callers, though, use launch, launch$default and logEvent with that same signature, and one launch form omits the mask entirely. Renaming every call site is wider and riskier than adding thin static forwarders on the interface that all delegate to executeWithDefaults. That way the defaulting behaviour stays in one place. For the mask-less launch I pass 8, on the assumption that this bit asks for the default of the fourth argument. That is probably the string slot, but it still needs a check against executeWithDefaults.

On the dispatcher side, AnalyticsDispatcher also needs execute and logEvent overloads without the string, passing null. EventAction and TrackingScreen need to exist as enums with fixed ordinal order, because switch maps depend on it. A test should check that each alias reaches the dispatcher with the same arguments as executeWithDefaults, and that the mask-less launch behaves like mask 8.